The Javadoc comments in LogicLevelBean say the renamed fields (game_urlX, video_urlX) are bound to their JSON keys through "JsonName". That is not the annotation name the mapping actually uses. The comments should name the real annotation so readers aren't misled about how the keys bind.

Three nested classes in LogicLevelBean explain their field-to-key mapping in comments. GameUrlListBean says game_urlX maps to "game_url" through JsonName. ThinkAudioBean says video_urlX is bound to "video_url" by JsonName. ThinkTestListBean says its game_url needs no JsonName mapping. The binding annotation is SerializedName, probably Gson's, so "JsonName" points readers at a name that isn't the one in use. That makes it harder to see why renaming the field leaves the binding intact.

I'm only changing the three comment mentions to SerializedName. No code behaviour changes. The annotations on the fields themselves are not part of this, and I still need to check that they really are SerializedName with the keys "game_url" and "video_url". Otherwise the corrected comments would be wrong in a new way. I should also search the project for other comments that say JsonName. No test is needed for comment text. At most, an existing parse test should still show game_urlX and video_urlX filled from those keys.